The splash screen and the other activities still extend a local compatibility base class instead of AndroidX's AppCompatActivity. The splash screen should run on the standard AndroidX base, with its helper field typed to match the object it actually holds, so the app builds against the real libraries.

SplashActivity currently extends appcompat.CompatActivity and declares animationHelper as a runner.ActionRunner. The project is moving every screen onto androidx.appcompat.app.AppCompatActivity, and the related activities also swap local helpers for library calls such as Picasso, ResourcesCompat and Gson's TypeToken. The splash screen is one of these, so I switch its superclass and import. The ActionRunner import is only needed for the field, and the helper it holds is probably an adsupport.AdHelper. Typing the field as AdHelper makes it match its real use. Keeping ActionRunner with a cast would only hide that mismatch.

The behaviour in the class comment should stay the same: the ad config fetch, AppState.requestKey, the logo and version animation, and the hand-off to DelayedAction after 3000 ms. I still need to check that whatever assigns animationHelper in onCreate produces an AdHelper. I also need to check that DelayedAction, and ActionRunner where it is still used, accept an AppCompatActivity. A test should launch the splash screen and confirm it animates and hands over without a cast or linkage error.